The cross-signing test in VerificationJobsTest fakes Alice's other sign-ins by posting raw password-login requests to the test homeserver. Those devices are bare access tokens: they never upload device keys and never act like a real client. So the test does not show that the app alerts on, and opens the review for, a genuine new session. The other sign-ins should be real SDK sessions, closed when the test ends.

Right now the test defines a lambda that posts to the v3 login endpoint with a JSONObject body and reads device_id from the JSON reply. It calls this once before the walker signs in, to leave an older unverified device, and once after the "Later" click to trigger the "New login. Was this you?" alert. A device made that way is only a login record on the server. It has no crypto identity, so the unverified-sessions and new-login paths probably see something unlike what a second real app would publish. The test imports sdkSession from the internal crypto package and already uses it elsewhere, so I can make both extra devices with homeServer.sdkSession("alice", "wonderland") and read the new device ID from newer.sessionParams.deviceId. That is closer to reality than adding keys to the raw login request by hand. The JSONObject import then goes away.

These sessions hold resources, so both older and newer need closing at the end. The close runs only on the success path. If an assertion fails first, they leak, which is tolerable for a test but worth noting. The test should still check that the alert text names the new device ID, and that Review opens SessionOverviewActivity with that same device ID. sdkSession's helper may need changes elsewhere to support a second session for the same user, and that still needs a look.